The factory classes, including BoostSummaryViewModelFactory, take their dependencies as vq0.a_2 wrappers. That type is unclear and does not match the standard injection types. The factories should accept javax.inject.Provider instead, so they fit the usual dependency-injection interfaces and callers can pass standard providers. Behaviour should stay the same: each factory still reads its providers on every creation.

BoostSummaryViewModelFactory holds two providers typed as vq0.a_2<Context> and vq0.a_2<BetSettingsRepository2>. createViewModel calls get() on each and passes the results to the companion's createViewModel, and the companion's create takes the same types. The name a_2 says nothing, and the factories around this one use the same wrapper. Sibling factories such as ServiceIntentProviderFactory and VolumeControllerFactory also implement mo0.c_2, which I am moving to dagger.internal.Factory in the same pass. The fix is to swap in javax.inject.Provider, which has the same get() contract. I could add an adapter from a_2 to Provider, but that keeps the unclear type alive, so I am replacing it outright.

In this file only the import and the four parameter types change. The provider-per-call behaviour stays. Every caller that builds these factories, probably component code, has to pass Provider instances now, and that still needs a look. A test should check that each createViewModel call reads both providers again and returns a new view model.